The sprite index constants in GameData have meaningless names such as GROUP_D_ZERO, SLOT_F and MODE_NONE, so loading code like the splash screen's menu sprite setup gives no hint of which sprite is picked. Give them names that say what each sprite is, with no change in behaviour.

After loading the MENU_ICONS group, SplashScreen fills GameScreen.softKeySprite, groundTile, arrowSprite and titleSprite through getSprite with GROUP_D_ZERO through GROUP_D_THREE. The names only say "slot n of group D". The same problem runs through GameData: the beach tiles use MODE_NONE and MODE_SINGLE, which suggest a game mode, and the racer and trophy slots are SLOT_F to SLOT_I. I am renaming each constant after what the call site assigns it to, and I keep every numeric value, so each getSprite call returns the same sprite as before. An enum or a lookup by resource name would change behaviour and cost more on this platform, so plain renames are the lighter choice.

The renames must reach every user of the old names together. That means GameScreen, Chaser and GameLevel, and also the group arrays in GameData, which get new names as well. A grep for the old identifiers should then find nothing. No new logic needs a test. What should hold is that the build compiles and that the splash and menu screens still draw the same soft keys, ground tile, arrow and title.